The spot screen's view model exposes its use cases and snackbar stream under short, vague names such as snackBarFlow, orderBookUseCase, balancesUseCase and onboardingUseCase. These names do not say what each dependency does, and they make the collaborator classes that reach into SpotViewModel hard to read. The members should carry names that describe their full purpose, and every caller in the spot package should use those names. Behaviour must stay the same.

In this file, AccountEventCollector emits WSnackbarData through viewModel.snackBarFlow. It does so once for a completed easy-spot order. It does so again for each handled cancel reason. OUT_OF_BALANCE and EXPIRATION are shown as Critical, USER_MANUAL as Success, and any other reason shows nothing. Each message text is loaded with getString before the emit. The view model member is becoming snackBarSharedFlow, because a plain "Flow" name hides that it is a shared stream that several actions push into. So the three cancel-reason branches and the completed branch in this collector need the new name. Nothing else in the collector changes. The WSnackbarData types and string resources stay exactly as they are.

The same pass touches many siblings. deleteOrderUseCase becomes deleteSpotOrderUseCase, and the comment that names it is updated too. orderBookUseCase becomes getOrderBookWithLastOrderUseCase. accountEventsUseCase becomes subscribeToAccountEventsSocketUseCase. balancesUseCase, buyDepthUseCase and the easy-spot fetch and onboarding use cases get similarly explicit names. I prefer renaming over adding wrapper accessors with the new names, since aliases would leave two names for one thing. Any callers in other files still need a look so the build stays green. Tests should pin down that each cancel reason still maps to the same snackbar type and string. They should also check that an unhandled reason still emits nothing.